Every screen passes the data binding variable id for its view model as a literal 16. That only works while the generated id happens to equal 16. If variables are added or renamed, layouts silently get no view model. Screens should bind their view model reliably, whatever the generated id is.

Right now BookingConfirmationFragment returns 16 from bindingVariable(), and so do the account, login, home, shop, splash, settings and other screens, plus AuthActivity. The base class uses that int to set the view model on the binding. The id is generated by the data binding compiler from the variable names across all layouts, so 16 is only correct by coincidence of the current set of names. Any new or renamed variable anywhere in the project can shift it. The binding would then silently set the wrong variable or nothing at all, and there would be no compile error. The VideoChatFragment comment says the same thing.

The fix is to return the generated constant BR.viewModel, importing com.brirenia.apoApp.BR. I prefer that over a hand-kept shared constant, which would drift in the same way. The layouts probably all declare a variable named viewModel, though that still needs a check for each one. If a layout lacks it, the binding call would find no such variable. Every remaining override of bindingVariable needs the same swap.

A test would check that the binding for the screen has its viewModel set to the fragment's view model.